The bidding screens in the app use misleading names. The method that opens the confirmation dialog before bids are placed is called as if it showed bottom navigation. Lookup helpers take a parameter named like an id, but it is compared against a bid number. Rename these across the play-bid activities so the code says what it does, with no change in behaviour.

In this starline bid activity, submitForm calls showBottomNavigation. That method first checks whether selectedCloseDigit is null and shows a toast if so. Judging by the sibling activities, it then builds the review dialog from bottom_sangam_game_sheet. Nothing in it has to do with navigation, so I am renaming it showReviewDialog. The static helpers contains and containsSingleDoublePana take a String named id, but they compare it with item.getNumber(). The parameter should be called number.

The same rename is happening in the jackpot, main game and SpDpMotor activities, so the term is consistent everywhere. I am also updating a comment that mentions the old method name. These methods are private or called only by name within their class, so callers should be unaffected. I still need to grep the project for any remaining showBottomNavigation references. contains is public static, but renaming a parameter does not change its signature for callers. No behaviour changes. A quick manual check should confirm that submitting still shows the same dialog and the same null-digit toast.